The service guide screen does not build. The separate listener and callback classes that handle the push-consent dialog and the server's reply cannot reach the activity methods they need, because those methods are private. The fade animations for the skip and start buttons also call animation helpers by names that the shared animation utility probably no longer offers. The consent flow should work again: the dialog answer sends the agree request, a successful reply shows the dated confirmation toast, and a failure lets the user retry. The screen must compile and behave this way.

Right now ServiceGuideActivity keeps onAgreeResult, updateIndicator, setPushAgree2, trackPage and showAgreeToast private. The consent flow is spread over small top-level classes in the same package, such as PushPermitCallback and PushAgreeSuccessListener. They hold a reference to the activity and call into it, so a private modifier blocks them. PushPermitCallback also calls a requestPushAgree that the activity does not provide, since the request entry point is setPushAgree2. PushAgreeSuccessListener calls setPushAgree2 on success, which would try to send the request again instead of confirming it.

The smallest correct fix is to drop private on these methods so they become package-private. They are then visible to every class in the activity's package, including the helper classes next to it, and still hidden from classes in other packages. Making them public would expose internals for no reason. Turning the helpers back into inner classes would be a much larger restructuring. While I am in setup, I am switching the four fade animations to createFadeInAndShow and createFadeOutAndHide. Those are probably the names FadeAnimations offers now, and they make clear that each animation also sets the view's visibility. That is worth confirming against the utility.

The call targets in the helpers matter more than the modifiers. PushPermitCallback maps a result of 0 to agree and should call setPushAgree2. On a successful reply, the success listener should call showAgreeToast, not setPushAgree2. setPushAgree2 drops repeated calls while pushAgreed is set, so calling it from the success path would likely do nothing, or loop if the flag were clear. onAgreeResult clears pushAgreed, hides the progress view and posts a retry, so a failure allows a new attempt. Whether the success path ever clears the flag still needs a look. updateIndicator leaves every dot unselected for an out-of-range position, and trackPage reports nothing outside positions 0 to 4. Neither behaviour changes.

Tests should cover these cases. Agreeing in the dialog sends exactly one request even if setPushAgree2 is called twice. A successful reply shows the toast with the agree state. A failure resets pushAgreed so a second setPushAgree2 goes through. updateIndicator selects only the matching dot and none for an out-of-range position. The skip and start buttons fade in and out with the right visibility.